Every time the My Books screen is shown, `init()` re-reads all of the account's saved records from storage, even when the account has not changed. That repeats work on each visit and rebuilds the list for nothing. The saved list should be read once for the current account. It should be read again only when the application's account is a different one.

Today `init()` calls `GetBooksManager().initial(...)` with the application's current account on every call. It then builds a fresh `ListAdapterImp` from `getBookDataClone()` and attaches it to the `mybook_list` view. `msBooksManager` is a static that lives for the whole process, so once it has been initialised for an account its data is already there. The repeated `initial` call only reloads what it already holds. I'll keep a static reference, `msBooksAccount`, to the account the list was last read for. `initial` runs only when `AgencyLibraryApplication.GetMyCnkiAccount()` returns a different object. The check is reference identity, not equals. That fits because the Application keeps one account object per process. If a sign-in or sign-out replaces that object, the comparison probably catches it, but I still need to confirm how the account switch is done. The adapter is still rebuilt on every `init()` from the manager's clone, because the root view and list are new each time.

One edge case: the old doc comment said the account's folders may change between visits. If some other path changes the saved records without going through `BooksManager`, they will not be picked up any more. That path still needs a look. The comment also no longer matches the code, so I'll drop it. A test should open the screen twice on the same account and check the records are read once. It should then switch accounts and check the list is re-read and shows the new account's records.